Several local variables in the LineView drawing code have names that say little about their purpose, which makes the curve-drawing and point-layout logic harder to read and maintain. The Paint for the vertical marker line under a clicked point is `p2`, while a nearby loop variable is `p2s`. The shared x of the bezier control points is `wt`, and the horizontal distance between points is `mlentemp`. Rename these to descriptive names so the intent is obvious to the next reader. Drawing output and behaviour must stay exactly the same.

In the touch-aware drawing branch, one Paint with color #4D4949 and stroke width 1 is created as `p2`. It is used only for the vertical line that `canvas.drawLine` draws from a clicked point down to `getHeight() - mViewMargin`, when `clickIndex` equals the loop index. The name is confusing because the segment loop right beside it uses `p1` and `p2s` for the two Points of a segment. In another method `p2` really is the second Point. Calling the Paint `linePaint` removes that clash and says what it draws.

In both curve loops, `wt` holds `(p1.x + p2.x) / 2`, or `p2s.x` in the first loop. It is then assigned to `startp.x` and `endp.x`, so both control points share the midpoint x. The existing comment already calls it the midpoint x, so `midX` fits. In the point-layout code, `mlentemp` is `mlen / mXList.size()` and is multiplied by the index after `mMarginLeft` to place each x. That is the spacing between points, so `spacing` reads better than a "temp" suffix.

This stays a purely local rename. I am not changing `mlen`, `mheight`, `startp`, `endp`, `isnumberlow10` or any fields. Those names are either clear enough or reach beyond one method, and this job should stay small and mechanical. I also leave the arithmetic alone, including the integer-versus-float details of `mlen / mXList.size()`. Every variable is declared and used within one method, so nothing else should need updating. I'll still search the file to confirm no other `wt` or `mlentemp` remains. The one scoping trap is the method that already has a Point named `p2`. The Paint is declared only in the other drawing branch, so renaming it there cannot shadow or collide with that Point.

Since behaviour must not change, a rendering check is the right test. Draw the view with a fixed `mXList` and `mYList`, with and without a `clickIndex` set. Confirm the point positions, curve shape and marker line match what they were before the rename.